Response handlers across the app branch on bare HTTP status numbers such as 200, 400, 401 and 303. That makes the switch statements harder to read and easy to mistype. The status checks should use named constants so their meaning is obvious, with behaviour unchanged.

In RegisterStep2Fragment, the response switch compares httpResponse.getResponseStatus().getCode() against the literals 200 and 400. On 200 it asks the MultistepActivity to move to the next step. On 400 it re-enables btnContinue and reads the error array. The sibling fragments and activities do the same with 200, 204, 303, 400 and 401. RegisterStep2Fragment carries comments that exist only to say what those numbers mean. I want the names in the code itself.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_SEE_OTHER and HTTP_NO_CONTENT. Defining my own set would duplicate them. They are compile-time int constants, so they are valid case labels, and the values are identical, so no branch changes. Each file needs the import. The same swap goes into RegisterStep1Fragment, PaymentMethodsFragment, PaymentStep1Fragment, StatementDetailActivity, SharedDocumentsFragment, SyncActivity and probably a few other handlers. No new behaviour needs a test. Existing tests that drive these handlers with 200, 400, 401 and 303 responses should still pass.